Deleting several selected items at once removes the wrong rows from the list, or fails outright: rows that were not deleted vanish, rows for deleted files stay, or an index error occurs. After a bulk delete, the list should show exactly the items that still exist.

The delete task walks item_Names and item_Paths forward using the field i. After each successful deletion it posts a Runnable that calls show_items_to_be_shared.remove_Item(i). Two things go wrong. First, i is a field, so the Runnable reads whatever value the loop has reached by the time the UI thread runs it, not the index it was posted for. Second, remove_Item probably also takes the entry out of the backing lists. Each removal then shifts every later row down by one, so the forward loop reads or removes the wrong positions.

I will make the loop run from item_Names.size() - 1 down to 0. A removal on the UI thread then only touches rows the loop has already passed. Inside the Runnable, I will find the row with item_Paths.indexOf(item_path) instead of using i. item_path is a local that is never reassigned, so the anonymous class can capture it. I could copy i into a final local instead, and with the loop running backward that index also stays correct after earlier removals, as does the path. One edge case needs a look: if the path is missing, indexOf returns -1, so I need to check how remove_Item handles that. Tests should delete several items, including some that fail to delete, and check that exactly the deleted rows disappear.